The data-binding classes, including the card top-up slip binding, override their base lifecycle methods under the opaque names d(), h() and j(). It is hard to tell which method runs the bindings, which reports pending work and which forces a full rebind. These overrides should carry their descriptive names so the binding code can be read and maintained.

In CardTopUpSlipBinding, d() copies mDirtyFlags under the lock and applies the bound values, which makes it executeBindings. h() returns true when mDirtyFlags is nonzero, or when mainHeaderBinding, cardHeaderBinding or infoBinding report pending work, so it is hasPendingBindings. j() sets mDirtyFlags to 64, calls j() on the three included bindings and then calls q(), so it is invalidateAll. The constructor also ends by calling j(). I am renaming all three together with their call sites. A partial rename would leave overrides that no longer match the base methods, or calls into included bindings under the old names.

The same names are used across the other binding classes, such as ContainerBindingImpl, PaymentSlipBindingImpl and BillsBinding, and across their base types. Those have to be renamed in the same step, along with any comments that mention d(). Otherwise @Override fails or calls dispatch wrongly. q() stays as it is for now, because its role still needs a look. Behaviour must stay the same: the flag values and the order of the nested calls are unchanged. A build, plus checking that the first binding pass still fills every view, would confirm the rename.